The bind-card presenter refers to its task type and its main-thread executor by the unclear names `i_2` and `i_2.k`. The subclass that confirms the binding does the same, while newer screens use `bolts.Task` and `Task.UI_THREAD_EXECUTOR`. Please switch the two-step bind flow (activation code, then confirm) to the readable `Task` names, so the codebase uses one convention. The flow's behaviour, including the main-thread callbacks and dialog handling, must stay the same.

Today `BaseBindCardPresenter` imports `f.i_2` and uses it in four places. It is the result type of the `LoggingContinuation` passed to `.m(...)`, it is the return type of `onSuccess`, and `i_2.k` is the executor for both that continuation and the following `.j(...)` `TaskHandler`. Both steps touch views and call `activity.setCancelableDialogs`, so `i_2.k` is probably the UI-thread executor. `BindUserCardBase` follows the same pattern, and the new receiver-editor and payment screens already import `bolts.Task` and pass `Task.UI_THREAD_EXECUTOR`.

The fix is a like-for-like rename in this file and in `BindUserCardBase`. The import becomes `bolts.Task`, the generic parameters become `Task<UserLoginManager.LoginOutcome>`, and both executor arguments become `Task.UI_THREAD_EXECUTOR`. I am not adding a local alias or wrapper, because that would only keep a second name for the same thing. I leave the `.m`/`.j` chaining calls as they are. I still need to check that the type returned by `postActiveUsercatByActiveCode` accepts a continuation typed with `Task` through those methods, and that `Task.UI_THREAD_EXECUTOR` really is the executor `i_2.k` stood for. Otherwise the callbacks could move off the main thread. Other users of `i_2` in the project also need a look, so that the rename is complete and nothing mixes the two names.

The null-return paths in `onSuccess` must keep reaching the `TaskHandler`. Those are an empty reply and a failed parse. The handler must still clear the cancelable-dialog flag, including when an error skips `onSuccess`. A test should pin down three things: both callbacks run on the main thread, `setCancelableDialogs(false)` is called on success and on failure, and an empty activation code still only produces the "请输入激活码" error.